ReplyEmojiView2 does not compile. It imports loadAvatar from an `extensions` package that no longer resolves, and it calls `setOnSendViewClickListener` on the emoji layout in a form that no longer matches. The view must build again and keep loading avatars and sending on the emoji send button.

Today ReplyEmojiView2 pulls `loadAvatar` from the bare `extensions` package. That import is probably stale now that view helpers such as `gone`, `visible` and `setOnEnterListener` sit in `com.valtetor.dm78.listutil`. I'm adding `View.loadAvatar(url: String?)` in that listutil file. It delegates to `LoadImageUtils.loadAvatar` when the receiver is an ImageView, which covers a null url with the default avatar, and does nothing for other views. So I point the import there and don't keep a separate extensions file. This is part of a wider compile cleanup that also touches a WebView class name and `CommentPresenter.defaultType`.

The send hook on `emoji_bama_layout` appears to be exposed as a Kotlin function-typed property now. Assigning `onSendViewClickListener = { onActionEnterClick() }` fits that better than the SAM-style setter call. I should check that property's declared type accepts a no-arg lambda. A test should check that tapping send still triggers `onActionEnterClick`, and that the avatar still loads into the ImageView.